When the morality detector or the drift features can't reach the backend, players only see a generic failure message. Nobody can tell a rejected request (for example a 404) from an unreachable server. The failure message should carry the HTTP status, or "ERR" when no response came back, so problems can be diagnosed.

In MoralityDetectorItem's response callback, two paths lead to cb_custom.message.backend.fail. The first is a response whose status isn't 200 or whose body is null. The second is the outer branch where no response arrived at all. Both send the bare translatable with no arguments, so the status code in `code` is discarded. I'll pass `String.valueOf(code)` in the first case and the literal "ERR" in the transport case. I'm using a translatable argument rather than a separate message key, so the existing key and its localisation stay in place. The lang entry probably needs a placeholder added, which I still need to check.

The same key is sent from DriftFetchEvent. There I'll map fStatus -1 to "ERR" and otherwise use the number, keeping every sender consistent.

Tests should point backendUrl at a missing path and expect "404", and at a closed port and expect "ERR".